The couponing calls in CouponingController no longer match the named parameters on the couponing API interface, which have been renamed. Fetching, adding and deleting coupons must keep working with the current API signatures so the module compiles and coupon requests reach the backend unchanged.

CouponingController routes every coupon operation through performCouponRequest. That helper hands the lambda an auth header, a basket id and the authorization object, and the lambda calls couponingApi with named arguments. Right now fetchCoupons, deleteCoupon and addCoupon pass the header as authHeader, and deleteCoupon passes the code as code. The API interface probably now names these parameters authorization and couponCode, so the named calls no longer resolve. Because the arguments are named and not positional, the fix is to rename them at each call site. I keep the values exactly as they are: the header, the userId from the authorization object, and the basketId.

One thing can trip me up. In each lambda, "authorization" is already the name of the lambda parameter that supplies userId. Writing authorization = authHeader is correct, because the left side of a named argument always refers to the API parameter and never to the local variable. Even so, it reads confusingly, and I need to make sure I am passing the header string, not the object. I also need to check whether any other callers or mocks of couponingApi use the old names. A test should confirm that each operation still sends the same header, userId, basketId and coupon code.